On a tablet (sw600dp), the homepage's "what's on now" list has no test coverage for opening a channel. The tablet behaviour is meant to be master-detail: tapping a row should show that channel's programmes for the first day in the pane beside the list, with the first of the five day tabs selected. It should not start a separate details screen. Add a test that pins this down for more than one row. That way a regression back to phone-style navigation, or a pane that keeps showing the previous channel, gets caught.

The existing tests only drive a phone layout. The helper `programs` reads the `wnd_programs_list` RecyclerView from a `DetailsActivity` and turns its `TVProgramAdapter` contents into a list. `waitForDay` uses the same list together with the `wnd_view_animator` ViewAnimator. On a tablet these same view ids probably live inside `HomepageActivity` as the detail pane, but the helper's parameter type stops me from reusing it there. The only thing it needs is `findViewById`, so I'll widen the parameter to `Activity`. Existing callers that pass a `DetailsActivity` keep working.

For the test I'll use `@Config(qualifiers = "sw600dp")` so Robolectric picks the tablet resources. I'll launch `LaunchingActivity` and build `HomepageActivity` from the intent it starts, like the other tests seem to do. Then I'll wait on `whats_now_recycler_view` until it has more than two items, so positions 1 and 2 exist. In the pane, `wnd_tabs_days` should have five children and the first should be selected. That checks the pane opens on the first day.

To simulate taps without relying on layout, I'll create and bind a `ProgramViewHolder` through the `ProgramAdapter`, read the channel id from `row.program`, and call `performClick` on the item view. After each click I'll wait until the animator shows child 0, the list is not empty, and every programme's channel id matches the tapped row. I click two different positions so the test also catches a pane that doesn't refresh when a second channel is picked.

Matching with `allMatch` matters. A plain non-empty check would pass while the old channel's programmes are still displayed. There is one edge case: if rows 1 and 2 happen to be the same channel, the second pass proves less, but it still fails if the list is wrong. At the end I'll assert that `getNextStartedActivity` is null, so no `DetailsActivity` gets launched on a tablet. Then I'll call `TestHost.waitForListings(home)` so background loading settles before teardown. I need imports for `assertNull`, `Activity` and `Config`.